On the question bank tab, the pull-to-refresh spinner keeps spinning when loading fails. Only the progress dialog goes away. The screen can also crash if a refresh starts before a category has been chosen, or if the spinner is updated after the fragment has been detached. Refresh should always end cleanly, and these cases should never crash.

Today `initData` calls `categoryBean.getCatelogId()` unconditionally. A refresh before any category is set therefore throws a NullPointerException, and the spinner stays stuck. In the subscriber, `onError` only calls `DialogMaker.dismissProgressDialog()`, so a failed request leaves the swipe spinner running. `showSwipeLayout` calls `getActivity().runOnUiThread(...)` directly. A network callback that arrives after the fragment detaches would hit a null activity there.

I'll guard `initData` at the top. When `categoryBean` is null it stops the spinner, checking `swipelayout` for null since the view may not exist yet, and returns before the progress dialog is shown. I won't route this early exit through `showSwipeLayout`, because that depends on an attached activity. A plain null check on the layout is enough here. In `onError` I'll call `showSwipeLayout(false)` alongside the dialog dismissal, to mirror what the success path probably does. Inside `showSwipeLayout` I'll capture `getActivity()` once and return if it is null. The lambda still touches `swipelayout`, which I assume is still set while an activity exists.

Tests should check three things: a refresh with no category makes no request and leaves refreshing false, an error response clears the spinner, and a late callback after detach does not throw.